Tapping a hyperlink in the popover menu crashes the app when no installed app can open the link. Also, whenever the popover is dismissed or its hyperlink content is rebuilt, it forgets where it was placed. It should fail quietly on unopenable links and keep its placement.

When the hyperlink item is tapped, PopoverMenu builds an intent, sets its data to the parsed linkUrl, clears linkUrl, and calls activity.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app goes down. I want to catch that exception around the call and do nothing. Checking resolveActivity first is an option, but catching the exception covers the actual failure with less code. linkUrl is already cleared before the call, so nothing stale is left behind.

The placement problem comes from clearItems. Both dismiss and the delayed runnable that rebuilds the hyperlink item call it, and it probably resets placement along with the items. I'll save placement before each of those two calls and restore it afterwards, so the other behavior of clearItems stays as it is for any other callers. A test should tap a link with no handler and expect no crash, and should check that placement is unchanged after dismiss and after the rebuild runs.